The two tests for the meta screen settings each repeat the same setup and cleanup by hand. That covers the resource context, the settings prefs file, the foreground profile forced to 7, and the saved prefs snapshot. The copies have already drifted: the two cleanups restore things in a different order. In one test the settings are reset before the prefs file is put back, and in the other after. I want one shared setup and cleanup that every case in the class runs under, always in the same order, so that later cases cannot drift again.

Right now each test method opens with the same block. It saves AndroidContextProvider.k and points it at the Robolectric application. It opens the "meta_screen" SharedPreferences and remembers CoroutineLauncher.metaScreenPrefs and MetaScreenSettings.loaded. It snapshots the prefs in a SavedPrefs, installs the prefs, and sets ForegroundId.profileId to 7. Each method then runs its body in a try and undoes all of this in a finally. The only real difference between the two methods is what happens inside the try.

The finally blocks are not the same, though. In storedTabsKeepTheirOrderAndNamesAreReadAsTheStoreWritesThem the order is profile, prefs, context, then MetaScreenSettings.reset(), then loaded, and last saved.restore(). In savedSettingsAreReadBackEachUnderItsOwnName, saved.restore() comes before reset(). The second test uses reset() as "read again from the store", so reset probably reloads state from the prefs. If so, the first test resets while the test payload is still in the file, and MetaScreenSettings may be left holding that test's tabs and poster style for whatever runs next. That is the kind of drift that comes from copying the block by hand, and I want a single order.

I'll pull the setup and cleanup into one private static helper in the test class. It takes the body as a Consumer<SharedPreferences>, because both bodies only need the prefs handle: the load helper writes into it, and the second test reads through MetaScreenSettings. It needs no return value, so Consumer fits and only needs the java.util.function import. I could move the state into @Before/@After with fields instead. But every test in this class needs the same profile-7 setup, and the existing load helper already takes prefs as a parameter, so a wrapper that hands over prefs keeps the bodies almost untouched. It also keeps the setup next to the cases that rely on it. A JUnit rule would be heavier than this class needs.

The cleanup order I'll settle on is the one from the second test. It restores profileId, metaScreenPrefs and the context first. Then saved.restore() puts the prefs file back. Then reset() rebuilds the settings from the restored store, and finally loaded gets its old value back. Restoring the file before the reset means the in-memory settings match what was there before the test. Setting loaded last means reset() cannot overwrite it afterwards. The setup half stays exactly as it is. The load helper stays unchanged and moves below the new wrapper, and the wrapper's javadoc should say briefly what it guarantees.

Edge cases: an assertion failing inside the lambda still throws through body.accept, so the finally runs and the cleanup is unchanged on failure. The lambda captures nothing mutable; the bodies only use prefs and static state, so nothing needs to be effectively final beyond what it already is. The comments in each body that explain the payloads stay as they are, and so do the assertions. No production code changes.

Both tests should keep asserting exactly what they assert now: the tab order and names as the store writes them, the poster style and episode filter defaults, and saved values read back under their own names. What the change pins down is that both run under one identical setup and teardown. Any new case in this class then gets the same isolation just by wrapping its body in the helper.